The same chain that turns an "rgba(r,g,b,a)" or "rgb(r,g,b)" colour string into four channel parts is copied into several views: weather, text, marquee, news and the page background. Parse it in one shared place so every view reads colours the same way and a fix lands everywhere at once.

In ZkWeatherView, a non-empty fontColor goes through the same inline chain used elsewhere. A bare "rgb(...)" gets ",1" appended, then "rgba(" and ")" are stripped, then the rest is split on commas. A result with four parts is used as colour channels. A hex colour gives one part and is ignored, so the layout's default colour stays. ZkTextView, MarqueeTextView, ZkNewsTextView and ZkLayoutView each carry a copy of this chain, written slightly differently, so they can drift apart. I am moving it into a static helper in ToolsUtils, next to rgb2Hex, and calling it from all five places. The expression stays exactly the same, so behaviour does not change. That includes whitespace: the callers still trim each part themselves.

MarqueeTextView needs a new ToolsUtils import. The others probably already import it, which I should check. Tests should pin the helper down on four inputs: "rgba(1,2,3,0.5)" gives four parts, "rgb(1,2,3)" gives four parts ending in "1", spaced forms keep their spaces, and a hex string gives a single part.